Three checkout tests each walk the same path by hand: open home, tap "Drive-up search", type a location id on the keypad, wait for the one matching space, pick it, and catch the checkout that starts. The start/stop test has its own private copy. The pay-on-exit and pay-on-arrival tests each repeat it inline. The copies have already drifted in how they idle, type and wait, and one of them does not check which space is listed. I want this journey described once, next to the other home-to-listing journeys, so every checkout test reaches its checkout the same way.

Today the start/stop checkout test has a private `fromHome` that builds `HomeActivity`, idles twice, clicks "Drive-up search", then builds `DriveUpSearchLocationActivity` from the next started intent. It types each digit with an advance after each one and waits until `results_list` lays out exactly one child. It then clicks the first clickable view in that row and returns the next started activity. The pay-on-exit and pay-on-arrival tests do nearly the same thing inline, with some differences. They idle once, type all four digits and then advance once, and they wait for one row whose texts contain a name ("Temple Gate", "Canary Wharf"). The start/stop version only counts rows, so it would accept any single space.

The existing `FromSearch` object already holds the ways a driver gets from home to a listing, and one of these tests already imports it. That makes it the natural home for a shared `driveUpKeypad(app, id, name)`. I'm deliberately not putting the checkout-class assertion inside the helper. Each test expects a different activity (start/stop, pay on exit, pay on arrival), so the helper returns the intent and the caller asserts. `name` defaults to an empty string, and "" is contained in any text, so the start/stop caller is effectively checking for a single row whose texts are non-empty. It doesn't need to supply a name. For the row check I'll use the richer form: a list of texts per child. It covers both the count and the name. I'll take the per-digit advance from `fromHome` because it is the more patient of the variants. The idle count becomes 2 for everyone, which the two inline tests didn't use before. I still need to confirm they tolerate it.

The callers then shrink. `fromHome` becomes a thin wrapper that keeps its class assertion. The two inline tests keep their location-id comments and call the helper with id and name. The imports they no longer use go: `RecyclerView`, `HomeActivity`, `DriveUpSearchLocationActivity` and `Robolectric`. I should leave `shadowOf` wherever a test still uses it for something else. The tests themselves should keep pinning down that each id leads to the expected checkout activity.